The Rx helper in app.net.rx is called RxHelper, but all it gives the presenters and models is switchSchedulers. The vague name hides what it does at every call site. The class should carry a name that says it deals with schedulers, and every caller and doc comment should use that name.

In this presenter, two streams end in compose(RxHelper.switchSchedulers()): the one around the nested flat-map block and the final result. The class doc comment also names RxHelper.switchSchedulers. Many other models and repositories use the same idiom, among them TemplateRepository, ClassTreeModel, both ClassRankModels, DailyModel, RecordRepository, TotalFormPresenter and EvaluateMemberPresenter. Each one imports app.net.rx.RxHelper. I am renaming the class to RxSchedulers and keeping the method name switchSchedulers, so each call site changes in only one token.

I could add a typealias or leave a forwarding RxHelper in place. That would leave two names for one thing, so I'd rather update every import and KDoc reference directly. Comments matter too, because several of them describe which scheduler results arrive on. The new name has to be right there as well.

Behaviour must not change. A build with no unresolved RxHelper references, plus the existing presenter tests, should be enough. Before finishing, I still need to check the remaining files for stray imports.